The download subscriber and several similar ones extend a class `rx.r` and override methods all named `a`. It is unclear what these names mean, and they probably do not match the RxJava `Subscriber` that newer code uses. They should use the standard completion, error and next-item callbacks so they build and read consistently.

Today `DownloadSubscriber` extends `rx.r<String>` and overrides three `a` overloads. The no-argument one calls `task.listener.onSuccess()`. The `Throwable` one passes `throwable.getMessage()` to `onFailed`. The `String` one stores the path through `task.setFilePath`. It is unclear what `rx.r` is. Newer code, such as the banner presenter, imports `rx.Subscriber` and overrides `onCompleted`, `onError` and `onNext`. These old classes probably do not compile or get called against that API, and the overloaded `a` names hide which callback is which.

I am not wrapping or adapting anything. I rename the base class to `Subscriber<String>` and map each overload to its real callback by parameter type, keeping the bodies as they are. The message passed to `onFailed` can still be null. The same switch is needed in `CheckFileSubscriber`, the avatar, ID-card and safe-code subscribers, and any other class still extending `rx.r`, which I need to look for. A test should check that an emitted path sets `filePath` before completion triggers `onSuccess`, and that an error reaches `onFailed` with the throwable's message.